The composable lambdas in these screens refer to generated resources through the nested-class binary names, such as R$drawable, and return Unit.a. Neither is how the source normally names them. Each lambda should instead use R.drawable, R.string and Unit.INSTANCE. The code then reads like ordinary source and compiles against the standard resource and Kotlin APIs.

This lambda imports in.gov.valberio.pehchaan.R$drawable, passes R$drawable.left to PainterResources_androidKt.a, and ends its boxed invoke bridge by returning Unit.a. R$drawable is the binary name of the nested drawable class. In source the usual spelling is R.drawable after importing R, and the Kotlin singleton is Unit.INSTANCE. I switch the import to R, reference R.drawable.left, and return Unit.INSTANCE. Everything else stays exactly as it is: the skip condition on changed & 11 and E(), the "Flip to back" description, Color.j, and the 3128, 4 arguments.

The same rename applies to the sibling singletons that use R$drawable.left, R$drawable.right or R$drawable.ic_delete, and to the file that also uses R$string.processing_fee. That file ends up with two identical R imports, which should probably be merged into one. A compile of the module settles the change. A render test should confirm that each icon still resolves and keeps its content description.